The bind-device screen's state is hard to follow and inconsistent. The view model writes fields such as list, isLoading, selectedGroupIds and currentGatewayName. The collectors that feed the same screen write accessCodes, groupIds and pinErrorMessage, names that look borrowed from the access-code screen. I want one state shape for this screen whose field names say what they hold: the candidate devices, which ones are bound, the current gateway or thing name, and the loading flag. The Java list and status composables must still be able to read it, so the screen can be maintained without guessing what each field means.

Today bindDevice and unbindDevice in BindDeviceViewModel follow the same pattern. They set isLoading on start and set isComplete on success. On completion they reload the list. For a type-one group, isTypeOne(selectedGroupId), that means loadLockDevices plus selectedGroupIds from getDeviceGroupIds(currentDeviceId!!). Otherwise it means loadWifiPlugDevices plus currentGatewayName from the repository's gatewayThingName. Meanwhile DeviceListCollector and DeviceNameCollector copy into accessCodes, groupIds and pinErrorMessage. So the view model and the collectors are probably not writing the same fields on the state they share, and pinErrorMessage plainly does not describe what it carries.

I'll give the screen its own state class with items, boundThingNames, currentThingName and loading, alongside the dialog, toast and navigation flags. Then I'll rename every writer to match. I could instead keep the access-code state and reuse its slots, but that keeps the misleading names. The Java composables read items and loading directly, so those two become @JvmField. A static copy helper that sets loading lets the Java coroutine bodies toggle it without the Kotlin copy defaults. Both reload branches keep their existing logic; only the target fields change.

Other things still need a look. DeviceNameCollector puts the lock's deviceName into currentThingName, and that value is null when no lock row matches. The wifi-plug branch puts a gatewayThingName there, so whether both belong in one field needs checking. Any Java or Kotlin readers of the old names also have to move. A test should check three things after a bind or unbind completes. First, loading goes back to false and items holds the reloaded devices. Second, a type-one group fills boundThingNames and a plug group fills currentThingName. Third, isComplete is set only on success.